The test of the API module that checks request headers and the bearer token is doing too much. It drives sign-up straight through the raw service, then confirmation, sign-out, a separate sign-in and a wrong-password attempt. Along the way it asserts behaviour that belongs to account tests and not to how the module wires requests. It should cover only what the module is responsible for: every request carries the app's flavor and user-agent headers, plus the account's current token as a bearer header. It should get there through the account repository's normal flow, so the test stays focused and less brittle.

Today `signUpConfirmAndSignInSendTheToken` builds the Retrofit-backed `AccountService` through `ApiModule`, wired to an `AccountRepository`. It then calls `service[0].signUp` directly and checks the `X-App-Flavor` ("cs_en") and `User-Agent` ("lexica_android") headers on the sign-up request. After that it confirms the email, asserts `isSignedIn`, and clears the account. It signs in again through the raw service and manually stores the token with `setRewordAccessToken`, then loads account info and checks the `Authorization` header on the `account/plan` request. Last, it asserts that a wrong password fails with "Wrong e-mail or password". Much of this tests sign-in semantics and error messages rather than the module's interceptors.

I want one test that pins down the module's contract. Requests carry the app headers, and they carry "Bearer " plus whatever token the account currently holds. So I go through the repository: `account.signUp(EMAIL, "secret1")`, then `confirmEmail` using the backend's confirmation code, then `loadAccountInfo`. I then inspect the last `account/plan` request for all three headers. Comparing against `account.getAccessToken()` avoids depending on how the token was obtained. It also means I no longer poke the token into preferences by hand, which was coupling the test to the storage details.

Checking the headers on the `account/plan` request, not the sign-up one, suits the purpose better. That request is authenticated, so a single request shows the static headers and the token together. One edge case: if confirmation does not store a token, `getAccessToken()` might be null and the assertion would compare against "Bearer null". The repository's confirm path probably stores the token, but that is worth a look. With sign-in and the failure case gone, the `assertTrue`, `fail` and `SignInResult` imports go, and the local `session` variable is inlined into the repository constructor.

The wrong-password message and the sign-in/sign-out round trip still deserve coverage somewhere. I should check whether the account repository's own tests already cover them before dropping them here. The renamed test, `requestsCarryTheAppHeadersAndTheAccountsToken`, also no longer needs `throws Exception`.